In DoctorAdviceNewLayout, the lookups for the top and bottom line views carry a redundant `(View)` cast on `findViewById`, even though that call already returns a View. This is lint noise and inconsistent with how `dividerLine` is fetched. The cast should go, with no change in behaviour.

When the layout binds its child views, `topLine` and `bottomLine` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. On newer SDKs the method is generic, and the cast is flagged as redundant there too. The very next line, which assigns `dividerLine`, has no cast. So the two casts are just leftovers, and they make the block read as if something special were going on.

I only drop the `(View)` on those two assignments. The casts to `TextView` and other subclasses above them are real narrowing conversions, so they stay. Changing them, for example to rely on generic inference, would be a separate decision that depends on the compile SDK. No other file is involved. Behaviour is identical, so no new test is needed; a successful build and the existing layout rendering are enough to confirm it.